The handler classes passed to parseState have vague names such as CreateObserverErrorListener, CreateObserverSuccessListener and SplashUserInfoLambda. None of them says what the handler does or which screen it serves. They should be renamed for their role (for example, error toast or submit success) so observers can be read and maintained.

In ChangePhoneNumberResultObserver, onChanged passes the activity, the result and three handler slots to BaseViewModelExtKt.parseState. It passes a new ChangePhoneSendCodeSuccessHandler built with the activity. It passes the shared CreateObserverErrorListener.INSTANCE as the error slot. The last slot is null. That error object is a Kotlin object implementing (Any?) -> Unit. It casts the payload to AppException, and the import of ToastUtils probably means it shows a toast. The name CreateObserverErrorListener says nothing about that, and the same goes for its sibling classes. I am renaming it to ErrorToastHandler. It stays a singleton, so every Java caller still references INSTANCE and only the identifier changes.

This file needs only its import and the error argument changed. The success handler and the null loading slot stay as they are. The object is shared, so every user has to move together. That means ChangePhoneNumberSecondResultObserver, ChangePwdResultObserver, EvaluatingResultObserver, and EvaluatingActivity's direct Kotlin call. Anything else still referencing the old name needs a search. A compile of all callers confirms the rename is complete. Behaviour should stay the same, including the throw when the payload is not an AppException.